The start command always overwrites the start.target and start.png system properties. Anyone who sets them with mvn -D… gets an empty target and target/start.png when no args are given. Values passed as properties should work whenever the args leave them out.

Right now Start.main writes both system properties on every run. With no args it sets start.target to an empty string, and with fewer than two args it sets start.png to "target/start.png". That wipes out anything already given with -Dstart.target or -Dstart.png before StartRun reads them. The fix is to set each property only when the matching arg is present: args[0] for the target, args[1] for the png. A property that is already set then survives. Args still win when both are given.

The empty-target default, meaning "launch the launcher activity", and the target/start.png fallback used to come from here. I still need to check that StartRun, or whatever reads these properties, treats a missing start.target like an empty one and supplies the png default itself. Otherwise a bare run breaks. A test should cover four cases: no args and no properties starts the launcher and writes to the default path; properties alone are honored; an arg beats a property; and one arg changes only the target.